The activities that seed creation templates from the bundled creationList.json have names that read badly and suggest the wrong thing. Their setup method is called initDates, although it deals with data and not dates. One parsed list carries an underscore prefix, and the asset text is converted to a string more than once. The wanted outcome is clearer, consistent naming with exactly the same seeding and screen behaviour.

In ZCWAActivity, init() calls a private initDates(), which wires the feedback button and, inside a try block, parses creationList.json with Gson using a TypeToken for MutableList<CreationListInfo?>?. The parsed list goes into a local named _creationList, which is then passed to creationListInfoDao().inserts. The asset is read with IoUtils.readStream(...).toString(). The method name is the misleading part, and the underscore local looks like a backing property when it is really just a local value. I'll rename the method to initData along with its call in init(). I'll rename the local to creationList. The sibling activities get the same rename, so the pattern reads the same everywhere.

I also want to drop the .toString() on the readStream result. That is only a no-op if readStream already returns a String, which it probably does, so I still need to confirm its return type. If it returned something else, such as a builder, Gson.fromJson would resolve to a different overload or fail to compile. No behaviour should change, including the empty catch, which I'm not touching here. A test should pin down that seeding still parses the asset into the same CreationListInfo entries and inserts them through the dao.